When the user leaves the splash screen and comes back to it (for example after the home screen has already opened from the splash timer), HomeActivity opens a second time. The home screen should open exactly once per launch, however the splash is paused and resumed.

Splash probably starts HomeActivity from its timer and also from a resume path, so a pause and resume after the timer fires launches home again. The test name suggests this ties to the ad flow: ShowAd starts Splash when the ad closes or fails to load, and with the new `stop` guard in onAdFailedToLoad, ShowAd no longer starts Splash a second time after Back. Splash itself still needs to remember that it has already handed on to home. It should not rely on finishing alone, because a resume can still arrive before finish takes effect.

The test builds Splash with Robolectric's ActivityController and runs setup. It fires the timer with afterSplashTimer and takes the HomeActivity intent with next. It then calls pause().resume() on the controller and asserts that nextIntent is null. That pins down that resuming does not start home again straight away, though it does not show whether resuming queues another start for later. Splash's own state handling still needs a look to place the guard.